In the reminders test class, the tests that check scheduled course reminders each build the expected record path by hand. They create a UTC SimpleDateFormat with the pattern "yyyy-MM-dd/HH-mm" and concatenate "Courses/", the formatted time, and "/-" plus the course id and uid. This is repeated in several tests, which makes them noisy and easy to get subtly wrong. I want the expected path to be built in one place, so that each assertion reads plainly as "a course reminder due at this time for this course and uid". Test behaviour must not change.

At present the single-slot reminder test and the recurring-slot test each declare a local `utc` SimpleDateFormat with the "yyyy-MM-dd/HH-mm" pattern pinned to the UTC time zone. Each then concatenates "Courses/", the formatted DateTime and "/-" followed by the course id and the uid to get the key it expects in `reminders()`. The recurring test does this twice: once for the expected occurrence at `first.plusDays(6)`, and once for the one that must be absent at `first.minusDays(1)`. The duplicated string building hides what each assertion actually checks, and a small slip such as dropping the UTC zone in one copy would give a key that never matches.

I am adding one private helper in the test class that takes the due time, the course id and the uid and returns the full record path. Its doc comment gives an example path. It keeps exactly the same format pattern, the UTC zone and the "-" prefix before the id, so the strings the tests compare are the same as before. The call sites pass DateTime values such as `day.minusMinutes(10)` straight in. I build a new SimpleDateFormat on every call instead of sharing one field. It is cheap in a test, and it avoids sharing a non-thread-safe formatter between tests.

Nothing outside the test class changes. The assertions stay the same: the single-slot test still expects exactly one record 10 minutes before the slot. The recurring test still expects the occurrence six days after the first one and no record one day before it. The only thing to check is that the helper's output matches what the inline code produced.